URLSession currently carries two adapter interfaces, CompletionBlock and UrlSessionResultCallBack. Both just rename URLSessionCompleteBlock's onComplete method. Callers should implement URLSessionCompleteBlock directly, so each network response goes through one callback shape and the session API has less duplication to maintain.

Right now URLSession declares CompletionBlock and UrlSessionResultCallBack. Each extends URLSessionCompleteBlock with a differently named abstract method, completion or onFinished, and a default onComplete that only forwards to it. They add no behaviour beyond the rename. Anything that wants a result callback can implement onComplete itself with the same three arguments: the URLSessionResultCode, the JSONObject of response data and the error message. I'm deleting both interfaces rather than deprecating them. Deprecation would leave three ways to write the same callback, and the wrappers are easy to migrate because the signatures match exactly.

Before deleting, I have to search the project for every implementation or lambda typed as CompletionBlock or UrlSessionResultCallBack. Each one gets rewritten to implement URLSessionCompleteBlock with onComplete. Any call site that named completion(...) or onFinished(...) directly must switch to onComplete(...). The blocking POST and the rest of the class stay unchanged. The new Robolectric job tests for order settlement, picking and bill returns go through the network layer end to end, so probably they are what confirms that the migrated callbacks still receive results.